The reset-password screen uses callback classes with numbered, misleading names. SendCodeCallback3 and RegisterCallback2 handle the reset flow, not registration. That makes the code hard to follow and easy to confuse with the register flow's callbacks. The callbacks should have names that say which flow and action they serve, with no change in behaviour.

In ResetPasswordView, the send-code branch starts the 60-second CountdownTimer, shows LoadingDialog, and calls ApiRequests.checkPhoneType(phone, "4", ...) with a SendCodeCallback3. The submit branch calls ApiRequests.resetPassword with a RegisterCallback2. Both are package-private final ResponseCallback subclasses that hold a ResetPasswordView owner. Their names only record that they were the third or second of their kind, and "Register" is simply wrong here. QuickRegisterView has the same problem with CountdownCallback2 and SendCodeCallback2.

I am renaming rather than merging the similar callbacks. Their bodies probably differ per view, and sharing them would mean generalising over the owner type, which is more risk than a naming cleanup deserves. Each class file moves to its new name: ResetCodeCallback and ResetPasswordCallback here, and matching register-prefixed names in QuickRegisterView. Then I search the project for any remaining references to the old names. This is purely a rename, so the test is that the project compiles and both flows, sending a code and submitting the reset, behave as before.